When a player sets a profile picture, either by taking a photo or by picking an image from the gallery, the source image is written straight into the file that also serves as the crop output. The captured or copied image and the cropped result therefore land in the same file, which makes cropping unreliable. The source image should get its own temporary file, kept apart from the crop result.

Right now both photo paths write into cropOutputFile. For the camera, temporaryPhotoUri is built from cropOutputFile, through FileProvider with the "com.ralravik.full.house.poker.provider" authority on Lollipop and later, and through Uri.fromFile on older versions. For the gallery, in the requestCode 1 case, the chosen image is opened through the content resolver and copied byte for byte into a FileOutputStream on cropOutputFile before cropping starts. The cropper probably then writes its result to that same file, so its input and output are one file, and a failed or partial crop can clobber the source. I'm pointing both the camera URI and the gallery copy at tempPhotoFile, which keeps cropOutputFile for the crop result only.

I'm not adding a separate copy step or reusing one file with a rename, because two distinct files is the simplest fix. Some things still need a look. tempPhotoFile has to be declared and created, and its directory must be covered by the FileProvider paths configuration, otherwise getUriForFile throws. The code that starts the crop must read from tempPhotoFile and write to cropOutputFile. Any cleanup of temporary files should include the new one. A test should check that after the camera and gallery flows the source bytes are in tempPhotoFile and the cropped image is in cropOutputFile.